Refusing a corporate-card period whose end comes before the appointed start has no test coverage in the corporate card tests. Pin the rule: once a start is set on the start-date screen, an earlier end on the apply screen must raise the alert with its exact Korean message.

The corporate card tests check which card numbers are shown and what card registration sends to the backend. Nothing checks the cross-screen rule. The start is chosen on StartDateApplyCardActivity for a given CARD_NO, and ApplyCardActivity then has to reject an end earlier than that start. I want a test that walks the real path. It opens the start screen with the card number extra, picks 2025, month 0, day 5 at 09:30 through the existing pick helper on the lnSecond option, and presses confirmButton. It then opens the screen that follows via Screens.next and picks day 4 at 18:00. Month 0 probably means January, in the Calendar style.

A plain assertNotNull on Screens.alert() would pass for any popup at all. So I assert the exact text "시작 일시는 종료 일시나 현재 시각보다 늦을 수 없습니다." through Screens.message, the same tightening CreateNewReceiptTest is getting. The comment ties this to popup_09 with only 확인. The test does not yet assert the buttons, so that still needs a look. An end exactly equal to the start is left untested.